In the static initializer of PaletteImageLoader, the per-entry stat tables are computed from a local variable named just `v`. That name hides its meaning: a rank that rises as the index falls. Rename it so the stat formulas read clearly, with the generated values left exactly as they are.

The static block loops `i` from 0 to 19. For each index it derives `v = 19 - i`, so entry 0 gets the highest value. It then fills `boxerStats[i]` with five numbers: two of them are 300 plus 35 per step and three are 30 plus 3 per step. It also sets all six `fighterTraits[i][j]` slots to 30 plus 2 per step. `v` acts as a strength tier, so I'm renaming it to `level`. That makes each formula read as a base plus a per-level increment.

This is purely a rename inside one scope. No other uses need updating, since `v` is local to the loop body. I'm not restructuring the formulas or pulling the constants out into named fields. That would widen the change, and the goal is readability with identical output. A test should pin the table contents at the endpoints: index 0 gives `boxerStats` {965, 965, 87, 87, 87} and traits of 68, and index 19 gives {300, 300, 30, 30, 30} and traits of 30.